The datapoint polling timeout is measured against the wall clock, so it can end early or run on far too long when the device clock changes. In simulated-time tests it does not follow the simulated time at all. The timeout should track the same time the polling loop is scheduled on.

In FGLAylaDatapointService, startPolling sets mPollingDeadline from System.currentTimeMillis() plus the configured timeout (timeoutSecondsPolling, or DEFAULT_TIMEOUT_SECONDS_POLLING). The runnable posted to mHandler then compares currentTimeMillis() against that deadline. When it passes, it logs "polling timed out" and, if reportResult is set, reports an InternalError("Polling timed out."). A Handler schedules on SystemClock.uptimeMillis(), not the wall clock. If the user or a network time sync moves the clock, the deadline drifts away from the polling cadence. Under a Robolectric host that advances the main looper by simulated seconds, uptime moves but the wall clock probably does not, so the timeout may never fire in tests.

I'll take both the deadline and the check from SystemClock.uptimeMillis(). I could use elapsedRealtime, but it counts deep sleep, while handler callbacks do not run during sleep. Uptime keeps the deadline on the same clock the handler uses. Other places in the service that read currentTimeMillis for timing still need a look. A test should drive the looper past the timeout and expect the "Polling timed out." error when reportResult is true, and no error before the deadline.